The policy mapping code is full of small defects that make it harder to read and maintain. Many Javadoc @param and @return tags carry a stray "(name)" prefix before the description, so the generated documentation reads awkwardly. The local list in getOverridableConfigFromAssertion is spelled "overrridableConfig" with three r's, which trips up searches and reviewers. These should be cleaned up as part of a wider tidy-up of naming and documentation across the command-line and policy tooling. Behaviour must not change: the same assertions, properties and mappings should be produced as before.

In this class the Javadoc on the nested document class's constructor and on its private helpers (createPolicyURI, getAssertionMigratableProp, generateSTSAssertionMapping, generateAssertionPropertyMapping, getOverridableConfigFromAssertion, overrideMigratableAssertion, isMigratableProperty) puts a literal "(name)" before each parameter description. In one place it does the same on a @return. That token adds nothing. Javadoc already pairs the tag with the parameter name, so the rendered output ends up showing the name and then "(name)" again. It also makes the descriptions read oddly in IDE tooltips.

The other issue is the misspelled local variable in getOverridableConfigFromAssertion. It collects the non-constant properties from each config of the assertion's bindings and skips duplicates with a contains check. The spelling "overrridableConfig" does not match the method name. Someone grepping for "overridable" will miss it.

I'm going to fix both in place and keep them textual. I'll drop "(name)" from every affected tag and leave the descriptions that follow it as they are. I'll rename the variable consistently where it is declared, in the contains and add calls inside the loop, and in the return. I won't touch the loop logic. That covers the comparison of the content type against IProperty.CONTENT_TYPE_ENUM.constant, the cast to ISimpleOracleAssertion, and the comment noting that a missing binding gives an empty list. I'm also not rewording descriptions that are imprecise. "policy name" sits on policyURI, for instance, but changing that belongs in a separate pass. All the methods involved are private and the variable is local, so no caller outside this class can be affected and no public signature moves.

This is one part of a broader cleanup. In other files I'm fixing similar slips. A misspelled validatPolicySet on PolicySetModifier becomes validatePolicySet, and its caller in ManagementCommands is updated along with the string name passed to run(). Setters on TrustedKeyDTO and TokenRoleMappingDTO whose names don't match their @JsonProperty keys get renamed. Vague locals and a misspelled private method in ArchiveClient and ManagementCommands get renamed too. Those setters keep their @JsonProperty annotations, so the JSON keys they bind to stay the same. I should still check whether anything calls the old setter names directly. Across the project, any reflective or string-based reference to validatPolicySet probably needs a look as well. Within this class, nothing besides the variable depends on names I'm changing.

Since none of this changes behaviour, there are no edge cases in the usual sense. The one risk is missing an occurrence of the old variable spelling, and the compiler will catch that right away. I'll also make sure I don't strip the word "name" where it is part of a real description, such as "policy name" or "the property name".

For tests, the existing policy mapping tests should pass unchanged. It's worth making sure one of them exercises the non-STS path through getOverridableConfigFromAssertion. That test should pin down that constant-content-type properties are excluded, that a property appearing in several configs is returned only once, and that an assertion without bindings yields an empty list. A Javadoc build with doclint warnings on would confirm the tags are well formed.